Click and retry actions such as ResendTimerAction, BackToPhoneAction, NavItemClick and RetryAction implement an unclear interface, o3.a_2, with a method a(). Code that expects standard Kotlin lambdas cannot call them. They should be plain no-argument Kotlin functions, so callers can invoke them directly.

ResendTimerAction implements o3.a_2 and branches on kind inside a(). Its default branch calls dismissLoginPromo on the DetailViewModel and then casts target to o3.a_2 and calls a() on it. That means it expects another o3.a_2 callback and forwards to it. I want these actions to implement kotlin.jvm.functions.Function0 and expose invoke(). That is the standard shape, and anything taking a Kotlin lambda already accepts it. Keeping the unclear interface and adding an adapter around it would only add indirection.

The forwarding cast also has to move to Function0. Otherwise any target that has been migrated throws ClassCastException. So every class that could land in target needs the same switch, and so do the delegating wrappers such as SelectionClick and PlaybackEndedHandler, which call action.a(). Other remaining callers of a() still need a look. A test should check that the default branch dismisses the promo and then invokes the passed Function0 exactly once.